Several shared GameCanvas fields and helpers used by the main game class have names that say nothing about what they hold, and some say the wrong thing. headerFont and footerFont are the result and statistics menus. delayCounter and waitCounter are the map's pixel width and height used for camera clamping. enemyTable is a "progress advanced" flag, positionY is a draw order, bronzeCount counts cleared tiles, and getOddStats/getEvenStats return targets hit and targets total. Anyone reading or changing this code is misled. Give these names that match their purpose, with gameplay left exactly as it is.

Right now the main class leans on a group of GameCanvas members whose names have nothing to do with their roles. The key handlers for the 1001 and 1002 states check headerFont for null. They then send keys to headerFont in the result phase (Game.phase 5, LevelController.phase 3) and to footerFont in the statistics phase (6 and 4). Both get reset() when those phases are entered with keys 5 and 200. headerFont is declared as a Menu, and footerFont is used the same way, so "font" is simply wrong for both. The camera clamping compares cameraX >> 16 with delayCounter minus screenWidth, and cameraY with waitCounter minus screenHeight. Those two values are plainly the map's pixel extent, not any kind of timer.

The other names are just as opaque. After saving in case 13, enemyTable is tested and cleared, and it decides whether the reward screen can appear at progressLevel 4. That makes it a one-shot "progress advanced" flag. The map drawing loops read positionY[order] and treat values below 256 as level indices and values of 256 or more as item entries. That array is a depth-sorted draw order, not a coordinate. In the star and score code, getOddStats() and getEvenStats() go into classifyValue together with roundTarget, and case 42 calls countStat(7, 1) once per getEvenStats(). That reads as targets hit versus targets total. bronzeCount is worth one point each, next to combo counts and hit targets, so it counts cleared tiles.

I will rename each of these to say what it holds: the two menus, the map pixel width and height, the progress flag, the draw-order array, the cleared-tile counter, and the two target-count getters. I considered pulling the camera clamp, which is repeated nearly word for word in four places, into a shared helper. I am keeping this step to renames only. That way the change carries no behavioural risk, and a later refactor can be reviewed against code that is already readable. The same goes for the single null check on the result menu, which also guards use of the stats menu. I am leaving it as it is rather than adding a second check, because that would change control flow.

Because these are public statics on GameCanvas, every reference has to move at the same time, or the build breaks. The declarations in GameCanvas change, and so do LevelController's uses of the map width in its scroll setup and of the targets total for displayValue. The stage-loading code, where other stale names are being fixed alongside, probably touches some of them too. I still need to search the whole project for each old name, including comments that mention them, so nothing is left pointing at a member that no longer exists.

There are a few edge cases to keep intact. The map-size guards only clamp when the map is larger than the screen, and the vertical lower bound stays tileHeight, not zero. Some clamp blocks return early after fixing cameraY, and others use else-if. The mode 1 and mode 2 star paths and the points formula must keep the same operands in the same order, so the stars and scores written to levelStates and levelScores do not shift.

For verification, the project must compile with no leftover old identifiers. A test should fix the camera clamping at all four map edges, for maps both smaller and larger than the screen. It should check that key input reaches the result menu in the result phase and the statistics menu in the stats phase. It should also check that, for a given count of targets hit and total, the star rating and point total come out the same as before.